The scanner's storage classes hard-code their REST paths and JSON keys as string literals. Examples are the findings endpoint, the StorageSas paths, and the keys "success", "error", "findingsBlobName", "blobName", "scanId" and "sasUri". The results, logging and request code scatter more literals and raw numeric error codes in the same way. A renamed endpoint or field has to be hunted down by hand, and one missed spot breaks the service calls without any warning. These names should be defined in one shared place so they stay consistent and easy to change.

Right now BlobResultStorage builds its findings lookup with String.format over a literal path and the job id. It checks response.getBoolean("success"), throws err.get.findings with the "error" text when that flag is false, and otherwise returns "findingsBlobName". getStorageUri posts a body with "blobName" and "scanId" to the findings SAS endpoint and reads "sasUri" back. BlobScanStorage repeats "blobName" and "sasUri" against the scans SAS endpoint. Because each class spells these strings itself, nothing keeps them in step.

I'll gather the endpoint paths, JSON field names, the ".json" extension and the log file name into one constants interface in the scanner package. Each class will reference those names instead of its own literals. I'll also give the two negative error codes in RequestHandler and AzcopyRunner named constants on SourceCodeScannerException. I could add per-class private constants, but that would still leave "sasUri" and "blobName" defined twice across the storage classes. A shared interface is a choice that actually removes the duplication.

Behavior must not change. The API_FINDINGS constant has to keep a single %s placeholder so String.format still places the job id correctly. Every value has to match the old literal exactly, including case, because the JSON keys are case-sensitive. The other uses across results, logging and the request handler will probably need the same sweep. A test should send canned JSON through BlobResultStorage and BlobScanStorage and check three things. The blob name, the SAS URI and the error paths should come out as before. The request bodies should carry the same keys. And the formatted findings path should still contain the job id.